The callback dispatcher no longer lines up with the models and bindings it uses. Those have been renamed across the project: the item accessors for name and code, the decimal-sum helper, and the empty-state text views on the transaction screen. The dispatcher still calls the old names, so it does not build. It needs to use the current names while keeping its behaviour. The cart quantity should still total the same-item lines, the last-item card should still show name, code and image, and the empty transaction view should still show its message and explanation.

Three branches of this dispatcher fall behind the rename work being done elsewhere. In the first, a running BigDecimal starts at zero and WorkUtils.addDecimalChecked folds in each same-item line's quantity. In the second, the last-item card reads lastItem.getName() and getCode() and passes the name to SharedUiUtils.loadItemImage and into tvItemName. The code goes into a formatted string for tvItemCode. In the third, the transaction list's empty state writes text into binding.subtitleText and binding.titleText. Other classes are moving to the renamed API in the same pass: SalesProductLine.getSelectedSalesType(), getItemVariant() on the item domain, and new response field names in the report query. So these call sites now point at names that probably no longer exist.

I only want to repoint the names, not redesign anything. The sum becomes WorkUtils.addNormalized with the same arguments and the same "add(...)" tag. I expect it to keep the same semantics for this running total, but I still need to check that it behaves the same on quantities that are null or differently scaled. The item accessors become getItemName() and getItemNo(). Both the image loader and the title view take the name from getItemName(), so they stay consistent. On the empty view, subtitleText maps to tvNotFoundMessage and titleText maps to tvNotFoundExplanation. The pairing matters: string 2131955360 in the no-results case and 2131952920 in the other branch must go into the message view, and 2131953537 must go into the explanation view in both cases.

The cart sum, the item card and the empty view should each keep their current order of steps. Nothing else in these branches needs to change, beyond the card image color still falling back to 0 when it is null. A test should check three things. Summing several lines gives the same total as before. The item card shows the name and the item number. Both empty-state branches put the right strings into tvNotFoundMessage and tvNotFoundExplanation.